Downloading media through the shared download helper misbehaves in a few ways. If no storage folder can be found, the user gets a "check memory" toast, but the progress dialog that was just opened stays on screen with nothing running behind it. The "is this file already downloaded" check crashes instead of answering when no cache folder can be resolved. Download URLs should start from the pro-cache server address rather than the old media base setting. The helper and its download queue should also be readable and maintainable.

Today the download helper builds each task with a builder chain whose names are unclear: `c_2.a_2`, then `.a(filename)`, `.b(false)`, `.a(80)`, `.a(false)`, `.a()`. The queue holds a `g` and calls `b(task, listener)`. The fragment transaction that shows the download dialog reads `.a()`, `.a(dialog, tag)`, `.d()`. Nobody can tell which flag is which, so I am moving all of it onto the descriptive okdownload and support-library names. The task becomes a `DownloadTask.Builder` with `setFilename`, `setPassIfAlreadyCompleted(false)`, `setMinIntervalMillisCallbackProcess(80)` and `setAutoCallbackToUIThread(false)`. The queue becomes a `UnifiedListenerManager` with `enqueueTaskWithUnifiedListener`. The transaction becomes `beginTransaction`, `add` and `commitAllowingStateLoss`. The values stay exactly as they were, so behaviour does not change.

There are two real bugs. In the dialog path, the dialog is added before `parentDir` is checked. When `parentDir` is null we toast and skip the enqueue, leaving a dialog with no download feeding it. I could move the null check above the transaction. I would rather keep the target-fragment wiring and adapter setup in their current order and just dismiss the dialog in that branch. I'll use `dismissAllowingStateLoss`, which matches the allowing-state-loss commit above it. The second bug is in the existence check: when the resolved destination is null, `destination.getAbsolutePath()` throws. Returning false there fits the method's contract, because with no directory the file cannot already be present.

One edge case needs a look. The commit is asynchronous, so dismissing right after committing happens before the fragment is attached. I believe `DialogFragment` handles a dismiss in that state, but I want to confirm it on a device rather than assume it. For the false return, the caller probably goes on to start a download. That would reach the null-`parentDir` branch and show the toast, which is the right outcome, but I should check the callers.

The base URL now comes from `ServerUrls.getProCacheUrl()` instead of `ApiConfig.getMediaBaseUrl()`. The concatenation is unchanged: base plus `url` as passed, and `downloadVideo` still passes a path starting with a slash. The comment above the builder still calls the prefix the media base URL, so I'll adjust its wording to match.

Other files have to move with this one. `DownloadProgressAdapter` must extend `DownloadListener4WithSpeed` and override `taskStart`, `infoReady`, `blockEnd`, `progressBlock`, `progress` and `taskEnd` under those names. Otherwise it no longer fits the `DownloadListener` type that `enqueueDownload` and `DownloadQueue.enqueue` now accept. Anything else that passes a listener or calls `buildTask` needs its types updated too. The same naming cleanup is happening in other files, such as `NotificationsActivity`'s transaction and `NotificationsFragment`'s dialog builder. I'll confirm nothing else still refers to the old short names.

Tests should pin down several things. `buildTask` should produce a task whose URL is the pro-cache base plus the given path, with the given filename and parent file. Pass-if-completed should be false, the callback interval 80 ms, and auto-callback-to-UI false. The existence check should return false, not throw, when no directory resolves. In the null-`parentDir` path the toast should appear, the dialog should be dismissed, and nothing should be enqueued.